Three of the audio screen tests each check that track info, requested while its loading is still in flight, still shows after a rotation and before the playlist has loaded again. Each test stages that rotation on its own. One saves instance state into a Bundle and builds a fresh activity. Another recreates its controller. They also fake the restored progress dialog in different ways, and not all of them let the main looper run. The copies have drifted apart. These tests should share one rotation path that behaves like Android, so they test the same thing and stay short.

In this test, the rotation case does everything by hand. It makes ShadowPausedAsyncTask drop tasks, picks context item 6 at row 1, and saves state through getInstrumentation().callActivityOnSaveInstanceState. Then it closes the screens, restores the executor to run tasks inline, and builds a new Audio620782 with setup(saved). After that it calls onPrepareDialog(3, onCreateDialog(3)) directly, because Robolectric keeps no dialog to restore. It reads the title through infoDialog() and destroys the controller itself. The Audio621619 test repeats this and adds an idleMainLooper() call. The Audio622031 test instead recreates its controller, calls showDialog(3), and pumps. These are three ways to stage one scenario.

I'll move the scenario into ScreenTestSupport as a single method that takes the row position. It blocks the task, selects the item, restores the executor, and recreates the last controller in the support's opened list. It then calls showDialog(3), which is nearer to what Android does than wiring onCreateDialog into onPrepareDialog by hand, and pumps. Because the recreated activity comes from the list the support already tracks, this test should no longer need its own destroy call. I still need to confirm that the support's cleanup covers recreated controllers. With that in place, the Bundle, Robolectric, ActivityController, ShadowPausedAsyncTask and getInstrumentation imports go away here. The assertion moves to the shared trackInfo(R.id.title_text) helper.

contextItem will also pump after onContextItemSelected. I need to check its other callers in these tests, because work that used to stay queued will now run. The test should still show that "Evening Tone" appears in the info dialog of the recreated screen for row 1 while the playlist load is still held back. It should also show that the executor is left running tasks inline afterwards.